The screen tests each read the shared text their own way. Some check that a chooser wrapping a send action was started, and others, like the working days share test, just pull the text out unchecked. They should all read a share the same way and verify its shape, so a broken share intent fails the tests everywhere.

In the working days test, the share check clicks mnu_share and takes the next started activity as the chooser. It pulls the EXTRA_INTENT parcelable from it and compares its EXTRA_TEXT. It never asserts that the outer intent is ACTION_CHOOSER or the inner one ACTION_SEND. The same few lines are repeated across the date diff, add/sub, age, date info, unit converter and time card tests. Only the last two had a private sharedText helper that checked both actions.

Rather than copy that helper into each test class, I'm promoting it to a package-private SharedText.of(Activity) in the activities test package. Every test, this one included, then gets the chooser and send checks for free. Here the expected string stays as it is, and only the read changes. The now-unused Intent import in this file probably needs a look. The helper consumes the next started activity, so calling it once per share click still holds.